The camera surface callback picks its autofocus mode using hard-coded strings for continuous-picture and continuous-video focus. A typo in one of those strings would go unnoticed and quietly turn off the focus mode. The code should refer to the platform's named focus-mode values, so the intent is clear and the compiler checks it. The fallback behaviour must stay exactly as it is.

In the surface callback, the code reads the camera parameters and checks whether getSupportedFocusModes contains "continuous-picture". If it does, it sets that mode and tries setParameters, and a RuntimeException there is silently ignored. If focusModeSet is still false afterwards, it reads fresh parameters and tries "continuous-video" the same way. Both the membership check and setFocusMode take bare string literals. This works, but the literals repeat values that Camera.Parameters already defines as FOCUS_MODE_CONTINUOUS_PICTURE and FOCUS_MODE_CONTINUOUS_VIDEO. The constants document the intent and let the compiler catch misspellings.

I will swap the four literals for those constants and leave the control flow alone: the same order, the same fallback condition, the same exception handling. The constants hold these exact strings, so runtime behaviour should not change. I could move the mode selection into a helper, but that goes beyond this cleanup. The same tidy-up is going into the renderer, where a literal approximation of pi becomes Math.PI. A test could mock the parameters and check that the picture mode is requested first, and that video mode is set only when picture mode is missing from the supported list or setParameters throws.